In a friend chat with more history than fits on one page, the user can tap the top row to load older messages. If the chat screen is then paused and resumed, for example by switching apps and coming back, the list should still hold both the older messages already loaded and the newest ones. No message should drop out or be shown twice. Losing the latest messages after a simple resume is confusing, so this behaviour needs to be pinned down by a test.

With 30 messages in a conversation, the chat opens on the newest page of 25. Tapping the first child of the top row loads the remaining five, for 30 in all. The risk is in the pause and resume cycle. If the resume reload rebuilds the list from the current paging position, or swaps in only one page, the newest messages such as "m29" may vanish or the count may change. I still need to look at how Chat reloads in onResume. This test should fail against that path if it mishandles the loaded pages.

The test follows the real flow. A peer says 30 messages, and I wait until each one reaches the server with chatState at least 1. Then I sign in, open the chat, and wait for the last message to reach state 2. I build a fresh Chat activity through Robolectric and wait until exactly 25 messages are on screen. Then I click the load-more row, idle the main looper, and expect 30. After pause().resume(), I need a clear sign that the reload has finished before I assert. The private ProgressDialog field pd is the one available, so I read it by reflection and wait until it is no longer showing.

Because the adapter may also hold rows that are not messages, a small helper gathers only the MensajeChat items and their getFrase() text, and it copes with a null adapter. The final assertions are that "m29" is still present and that the total is still exactly 30. Checking both catches the newest page being dropped and also catches pages being duplicated or cut short.